Ad slots in the feed list have two problems. If an ad view cannot be built, the list fails instead of showing an empty slot. When a slot is bound, it can receive the ad meant for a different position. Each ad slot should show its own ad, and a missing ad view should leave the slot blank without breaking the feed.

In onCreateViewHolder, the ad branch stores whatever createAdView returns in viewCache and wraps it in a ViewHolder. If createAdView returns null, a null view reaches the holder, and RecyclerView requires a non-null itemView. The simplest fix is a plain empty View built from context when nothing comes back. It still goes into viewCache and viewFlags, so the later logic works as before. It is better than dropping the slot, which would break the position mapping around adPositions.

In onBindViewHolder, the type 10 branch calls bindAdView with currentPosition and adPositions.get(currentPosition). currentPosition is probably the position saved while a holder was being created. Recycled holders are rebound without a new create, so that value is stale and the wrong ad lands in the slot. The position passed to onBindViewHolder is the correct key. A test should bind a recycled ad holder at a new position and check that the ad for that position is used. It should also check that a null ad view gives an empty, non-crashing slot.